The grid part of the app's object graph cannot yet supply the home screen's background helper or the promo zone manager. The promo zone presenter and tests need a single shared promo zone manager, and the grid and galleries need one shared background. Without these, the promo carousel cannot be wired or tested through the app component.

GridGraph builds the grid's pieces by hand from AppComponent. So far it provides the content-group pagination manager, which runs on its own SupervisorJob scope on Dispatchers.IO, but nothing for the promo zone. I mirror UiModule's providers as lazy properties so each graph holds exactly one instance. homeBackgroundHelper has to be a single shared instance because the grid and the galleries draw the same background. promozoneManager takes that helper, the languageProvider and analyticsManager from component.data, and a fresh PromozoneViewsHolder, matching providePromozoneViewsHolder. Giving the manager its own new helper would be simpler, but the background would then split between screens.

The presenter also needs small updates: it now calls setActive rather than assigning active, and DotsIndicatorItem is imported from the dots package. A test reaches the manager through gridGraph and calls stopPromozone after each run. It should pin down that the current preview starts at none and previous keeps it at none. From the first preview, next then previous twice stays on the first. Next on the last starts over from none. The previews list and previewCount should stay intact.